Callers reach LocalStore through many different names for the same things: getPage, store, keyValueStore and getPreferences for a named store, and getDefaultPreferences, keyValueStore() and getPreferences() for the default preferences. Some callers even need casts. This makes the code hard to read and easy to get wrong. Every caller should use one consistent way to reach a named store and the default preferences.

In the settings screen, LocalStore.get(CtSpeedApp.appConfig).getPage("page_ads_configuration") fetches the ads configuration bytes. It reads "key_is_verify" and "key_pause_lazarus" through getDefaultPreferences(). The other call sites, apart from WxRegistrar, each pick their own alias, and some cast to SharedPreferences. Elsewhere the code already uses preferences() for the defaults, so I settle on that and get(name) for named stores and drop the aliases. I do not add yet another wrapper. Here that means swapping getPage for get and getDefaultPreferences for preferences.

The keys and the defaults stay exactly as they are. That includes true for both key_is_verify and key_pause_lazarus in this file, and the null fallback for key_ads_configuration, where a missing value still writes an empty body. The permissions screen, WxRegistrar, PermissionIntroDialog, the main activity, LibraryProvider, the privacy policy screen and SplashPolicy all move to the same two calls, and the aliases go away. I still need to check whether preferences() returns a type that lets callers drop the SharedPreferences casts. A test should confirm that the debug info string still shows the same values for verify mode and Pause_lazarus, and that exporting the ads configuration still works when nothing is stored.